The image-loading helpers in AppUtils repeat the same Glide options (cache everything, fit centre, loading placeholder, failure image for error and fallback) in several methods. loadImageWithSimpleListener also copies almost the whole body of loadImageWithListener, and its doc comment speaks of an unclear "g callback". Each copy must be kept in step by hand whenever placeholder or caching behaviour changes, so they can drift apart. The wanted result is one definition of these options and one listener-based load path. Callers should see no change, and the doc comment should say plainly how the simple variant relates to the full one.

Today loadImageWithPlaceholders, loadImageWithListener and loadImageWithSimpleListener each build the same RequestOptions inline. Each uses DiskCacheStrategy.ALL and fitCenter, with resFailedImg as both error and fallback and resLoadingImg as the placeholder. loadImageWithSimpleListener then loads the url with the fade-in transition and applies those options into an anonymous CustomTarget<Drawable>. That target calls listener.onLoaded in onResourceReady, calls super and then listener.onFailed in onLoadFailed, and leaves onLoadCleared empty. Each listener call is guarded by a null check. The doc comment says this differs from loadImageWithListener only in a callback left to the superclass, but the name it gives, "g", is unclear. I read that as onLoadStarted.

The options are the easy part. I'll move them into one private static helper that takes the loading and failed resource ids, and both loadImageWithPlaceholders and loadImageWithListener will call it. Glide's RequestOptions methods chain on a fresh instance, so the values come out the same, and building a new object per call avoids sharing mutable state between requests. A shared static field would also remove the repetition, but it would tie every request to one object. A per-call factory is simpler to reason about.

For loadImageWithSimpleListener, its target has no onLoadStarted override, so that callback falls to the superclass. If loadImageWithListener's onLoadStarted does nothing beyond calling super, the two methods load the same way and the simple one can just delegate with the same arguments. I still need to check loadImageWithListener's target closely. Its onResourceReady, onLoadFailed and onLoadCleared must match what the simple version does now, including the super call in onLoadFailed, the empty onLoadCleared and the null checks on listener. Anything extra it does would now reach callers of the simple variant. I'll also keep the fade-in transition and the applied options on that path. Callers of loadImageWithSimpleListenerDefault probably route through the simple method and should be unaffected. I'll rewrite the doc comment to say plainly that the simple variant is loadImageWithListener, whose onLoadStarted only calls the superclass.

A test should pin down that both variants still call onLoaded with the drawable on success and onFailed on failure, and that a null listener does not crash either path. If the Robolectric setup allows it, a check that loadImageWithPlaceholders still shows the loading placeholder and then the failure image for a bad url would cover the shared options.